In the invoice history list item, the view fields are named for something other than what they show. The field called dateText shows the business type. The field called statusText shows the creation date, and titleText shows the apply status. Anyone reading the item layout or its binding is easily misled, and could wire new data to the wrong view. The view names should match their content: type, number, amount, date and status. What each row shows on screen must not change.

Right now the binding implementation passes itemBussType through bindInvoiceType into dateText. It passes itemCreatedAt through setDateYearText into statusText, and itemApplyStatus through bindInvoiceStatus into titleText. The comment above those calls even spells out the mismatch. numberText and amountText are already named correctly. The cause is the view ids: the generated fields in ItemInvoiceHisBinding take their names from them, and the ids no longer match what each view holds. I want to rename rather than reshuffle which value goes where. Moving the values would change what appears in each position on screen. The adapters bindInvoiceType, bindInvoiceNo, setMoneyDoubleText, setDateYearText and bindInvoiceStatus stay exactly as they are; only their target views get new names.

So the ids become typeText, numberText, amountText, dateText and statusText. That changes the abstract binding's fields and its constructor parameter order to icon, typeText, numberText, amountText, dateText, statusText, divider. The impl must assign tags and call the adapters against the new names. Two names, dateText and statusText, are reused with new meanings, which is the risky part. A leftover reference would still compile but point at the wrong view. I still need to search the project for any direct use of binding.dateText, statusText or titleText, such as adapters or click handlers, and update them. A test should bind a sample InvoiceHisItemEntity. It should assert that typeText shows the formatted type, dateText the formatted year date, and statusText the status text.